Several composables and helpers in this file declare locals and parameters with types that don't match what the Compose runtime and UI APIs actually return or expect. The keyboard local, composition locals, row alignment, the node constructor passed to createNode, and the text-selection value are all affected. The flow collection at the bottom also builds its collector by hand rather than using the coroutines library. I want the file to type-check against the real androidx.compose and kotlinx.coroutines APIs. The selection helpers (selected text, text before and after the cursor) should take a TextFieldValue and behave exactly as documented.

Right now the keyboard-hiding local is cast from composer.consume to a HideKeyboardCallback. The color locals are held as CompositionLocalKey, and the row alignment is an ArrangementPlacer. The value from ComposeUiNode.Companion.getConstructor() is a NodeFactory. None of these are what the Compose APIs deal in. consume takes a CompositionLocal, the keyboard local yields a SoftwareKeyboardController, and rowAlignment is an Alignment.Vertical. getConstructor hands back a plain Function0, and that is what composer.createNode receives. The surrounding calls already use the library signatures, so only the declared types are wrong. I want to retype these locals to the real types rather than add adapter classes, because an adapter would just relay an object the library already gives me.

The selection helpers need the most care. getSelectedText, getTextAfterCursor and getTextBeforeCursor take a Selection2 and read content and range. Elsewhere the same Selection2 is read through text and selection. So the type is not even used consistently across files. The value that reaches these helpers is really a TextFieldValue. I'll change the parameter to that type. The text then comes from getAnnotatedString(). The packed long the helpers unpack with ThresholdKt.start and ThresholdKt.end comes from TextFieldValueParts.selection. That is the same accessor the conditional-modifier lambda switches to, so both places read the selection the same way. I still need to confirm that this accessor returns the packed TextRange long in the layout that ThresholdKt expects.

The bounds logic inside the helpers stays as it is; only where the text and range come from changes. The doc comments spell out the expected behaviour. For a text of length 10 with the selection ending at 4, getTextAfterCursor should return 4..7 for i = 3 and 4..10 for i = 20, clamped at the text length. For a selection starting at 6, getTextBeforeCursor should return 2..6 for i = 4 and 0..6 for i = 10, clamped at 0. I should also check that a reversed selection still unpacks correctly. That depends on whether ThresholdKt.start and end take the min and max, which needs a look.

In the flow code, the stream is currently wrapped in a hand-built ChildCollector that takes channelFlowTransform, the flow, EmptyContext, a capacity of -2 and an overflow setting. Then it is buffered with capacity 0 and BufferOverflow.SUSPEND and collected into NoOpEmitter. I'll replace the hand-built collector with FlowKt.mapLatest over the flow, using suspendFunction2 as the transform, and keep the outer buffer and collect call unchanged. This relies on the library operator instead of reproducing its internals. I need to verify that suspendFunction2 really is the per-value transform, and that cancel-on-new-value matches what the old wiring did.

The same retyping has to happen in the other files that use these types. That means the conditional-modifier lambda holding the selection, the screens using HorizontalBias2 for horizontal alignments, and remembered-value checks that type the empty sentinel as EmptyMarker when it is just an Object. Each of those files also needs imports for CompositionLocal, SoftwareKeyboardController, TextFieldValue and Function0 wherever they are now referenced. Once nothing refers to Selection2, HideKeyboardCallback, NodeFactory and the others, they can probably be removed, but I'll check for remaining users first.

Tests should pin the selection helpers to the documented examples, built from TextFieldValue inputs. They should cover getSelectedText for a non-empty range and a collapsed cursor, and the clamping at both ends. For the flow, a test should show that a newer upstream value cancels an in-flight transform under mapLatest. Beyond that, compiling the affected composables against the real Compose artifacts is the main check.